The account screen tests build each fragment in isolation instead of reaching it the way a player does. A broken drawer entry or dashboard wiring can therefore go unnoticed. The transaction history test should open its screen from the dashboard's navigation drawer, so that the real route is covered.

Right now MyTransactionFragmentTest does `host(new MyTransactionFragment())`. That constructs the fragment directly, so the test proves the list works but says nothing about whether the dashboard drawer actually leads to it. I'm switching it to `shown(fromDrawer(0, 4))`. This opens the dashboard, picks the group-0 child-4 entry and takes whatever fragment ends up displayed. The same pattern is going into the cash, bonus, referral and coupon tests, and the new account tests. The drawer indices need a check against the dashboard's menu layout, because a wrong pair would land on another screen.

Both sign-ins get the same treatment. The "demo" player should still see at least four rows with GT0001 through GT0004. "bob" should still see txtNoRecordFound visible and the "No records found" toast. The waits stay as they are, since the data still loads asynchronously after navigation. The findViewById lookups stay too; they would probably fail if a different fragment were shown.